The load-enhancement screen is unreliable in several ways. Generated Aadhaar and LE-form PDFs put pages out of order. They can fail to open from the view link when the app's storage location differs from the hardcoded one. Cancelling the camera crashes or misbehaves. Gallery images picked for the LE form end up in the wrong document. Files like "my.scan.pdf" get the wrong extension. Error snackbars can repeat, and stale demand results can overwrite the fields. On non-English devices, capturing a photo fails. Each of these should simply work, with pages kept in the order they were added.

The fragment builds PDFs from photo path lists by copying them into a set to drop duplicates. The comment on that set already admits that a HashSet does not keep insertion order, so pages come out shuffled. The PDF generator iterates that set directly, so the set's order is the page order. A linked set keeps the deduplication and follows insertion order. I'll use it for both the Aadhaar list and the LE-form list. Sorting isn't right here, because users expect the order in which they added pages. While in the generator, BitmapFactory.decodeFile can return null for an unreadable or missing path. Passing that into createScaledBitmap would throw, so skipping such entries is the sensible minimum.

The PDF output paths and the view path in viewDocument are hardcoded literals pointing at a fixed storage root and package folder. The comments insist they must match each other and the UploadLoad folder used by createImageFile. That folder is probably resolved through getExternalFilesDir, so the literal only matches on some devices and user profiles. I'll derive all three from requireContext().getExternalFilesDir with the Pictures directory plus "FAM/UploadLoad", joined by File.separator. That way they can't drift apart. The comment should say "the UploadLoad folder of createImageFile" rather than talking about a literal.

Several smaller defects come next. The camera branch for request code 100 calls callFromUri(finalUri!!) whatever the result code is, so cancelling tries to process a file that was never written. It should run only on RESULT_OK. In the gallery handler, picked paths always go into currentPhotoPathList, even when source is "lEForm", and that list is the Aadhaar one. Those paths should go into currentPhotoPathListLE instead. getFilePathFromURI takes split(".")[1] as the extension, so "my.scan.pdf" yields "scan". A name with no dot at all would also throw out of the split. substringAfterLast(".") fixes the multi-dot case. With no dot it returns the whole name, which is odd but no longer throws. The KDoc has to be updated to say "after its last dot". The helper that queries the display name never closes its cursor, so I'll close it before returning.

In createImageFile, the fixed date "12-AUG-2023" is parsed with a SimpleDateFormat using the default locale. On a device whose language doesn't recognise "AUG" as a month, parse throws and the capture fails. Pinning Locale.ENGLISH fixes that and needs the java.util.Locale import. I'm leaving the fixed timestamp and random-prefix naming as they are. Only the parse failure is in scope.

On the observer side, errorMessage is observed again each time the surrounding setup runs. Each pass adds another observer on viewLifecycleOwner, so one error shows several snackbars and toggles the field repeatedly. Removing this owner's observers before re-observing keeps exactly one. For the demand response, a slow reply from an earlier requiredNewLoad value can arrive after the user has edited et_rqdNewLoad and overwrite the security fields. I'll compare userSearchpParaMap["requiredNewLoad"] with the trimmed field text and return from the observer when they differ. The field re-enabling earlier in that observer still runs. Whether the map always holds that key when the request is made still needs a look. If it doesn't, every response would be dropped.

Tests should check the following:
- A PDF built from paths added in a known order has its pages in that order, with duplicates removed.
- A path that cannot be decoded is skipped, not fatal.
- "my.scan.pdf" maps to a "pdf" copy.
- Cancelling the camera leaves the lists untouched.
- An LE-form gallery pick lands only in the LE list.
- The timestamp parse succeeds under a non-English default locale.
- The generated PDF path equals the one viewDocument opens.